When the embedded Java database driver cannot be found, the user should get the clear "driver not found" error. Today that error appears only if the exception message is exactly "No Suitable Driver". Any longer or differently worded message is dropped, and the user gets a generic open failure instead.

Right now the catch around DriverManager.getConnection compares the whole localized message to "No Suitable Driver" with compareToIgnoreCase. Only an exact, case-insensitive match sets lastError to the driver-not-found text and returns null. The driver's real message probably carries extra text after that phrase, such as the connection string, so the equality test fails. The exception is then swallowed, conn stays null, and the later check reports a generic open failure. I want a prefix match instead: lowercase the message and test startsWith("no suitable driver"). That keeps the comparison case-insensitive and tolerates anything after the phrase.

A contains test would be looser than needed. A prefix still ties the check to the phrase at the front. The comment above the try has to say "starts" instead of "is". One edge case remains: getLocalizedMessage can return null, and that would throw here. The current code has the same risk, so it stays as it is for now. A test should check that a message starting with the phrase, in any case and with trailing text, produces the driver error. It should also check that an unrelated message still falls through to the generic failure.